The ISO timestamp produced by `DateUtils.formatTimestampAsIso` ends in a literal "Z", which claims UTC. The digits, however, are in whatever zone the device is set to, so the value is wrong everywhere outside UTC. The output should be true UTC so the string means what it says regardless of device settings.

`formatTimestampAsIso` parses the millisecond string and builds a `LocalDateTime` through `ZoneId.systemDefault()`. It then formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter never checks it against the zone. On a device at UTC+2, for example, the result is two hours ahead while still claiming to be UTC. The fix is to convert with `ZoneOffset.UTC`, which needs the `ZoneOffset` import. I keep the pattern and the literal 'Z' as they are, since after that conversion the suffix is accurate. Switching to a zoned formatter with an "X" offset would also work. I'm not doing that because it would emit "+02:00"-style offsets and change the output format callers depend on.

The Javadoc line about the device's default zone has to say UTC instead. The `NumberFormatException` path that returns "" stays the same. A test should format a fixed epoch, such as 0, and expect "1970-01-01T00:00:00Z" with the default zone set to something other than UTC. It should also check that "" and "12a" still return "". Callers that relied on local-time output probably need a look.